Once tests install the exit trap, every System.exit in the JVM is refused, including the one the test runner makes when the run finishes, so the run cannot end normally. Only the app's own exit calls should become ExitCalled; everything else should exit as usual.

Right now trapExit installs a SecurityManager whose checkExit throws ExitCalled on every call, whatever the caller. That is right for the app's exit paths, such as the exit dialog, which tests want to catch and assert on. But the trap stays for the rest of the run, so the runner's own System.exit at the end is also turned into an exception. To fix this, checkExit has to tell who is calling.

I walk the stack with StackWalker, skip the checkExit frame itself, and throw only if some frame belongs to a class under com.belvitor. or com.garrino., the app's packages. I prefer this to counting call depth or uninstalling the manager after each test, because it needs no teardown and the trap still lasts across tests. A test should check that an app-triggered exit still throws ExitCalled, and that the suite finishes and exits cleanly.